The shared base class for the Robolectric app tests makes each test reach into view internals by hand. Reading a list row means casting to a specific adapter type, creating and binding a view holder, then casting each child to TextView. Checking a value saved on the backend means catching JSON exceptions. Upcoming wallet and people tests need both of these often. They should be short, adapter-agnostic one-liners that any test can reuse, and the existing offers tests should use them too.

Right now RunningApp only offers dialogText for reading text, which finds a view by id in the latest dialog and casts it to TextView. OffersTest and StartApp each repeat the same loop. They cast the list's adapter to OfferWallAdapter, call createViewHolder with view type 0, bindViewHolder at each position, and read R.id.name and R.id.coins through TextView casts. The new wallet and people tests would copy this again for transaction and referral lists, each with a different adapter class. They also need to assert on fields of the "demo-user" record, and backend.user(...).getString throws a checked JSONException.

I'll add three helpers. A generic row(list, position) takes the adapter as RecyclerView.Adapter<ViewHolder> behind an unchecked-cast suppression, so callers never name the concrete adapter. It always uses view type 0, which is probably fine for the current single-type lists but still needs a look for any multi-type adapter. A text(view, id) helper finds the view by id and returns its text as a string. A stored(field) helper wraps the JSONException in an AssertionError, so a missing field fails the test clearly. dialogText becomes text applied to the dialog's android.R.id.content, so there is only one lookup path. StartApp can reach the coins counter through the decor view.

OffersTest and StartApp drop their TextView and OfferWallAdapter imports and use row and text instead. Their output should not change: the same names, coins and sheet details. That is the check that the refactor is neutral. WalletTest and PeopleTest then build on the same helpers.